The dialog classes, starting with the pay password dialog, still cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)` and `(EditText)`. Now that the project builds against an API level where `findViewById` is generic, these casts are redundant. They clutter the view setup and get flagged as redundant-cast warnings. I want the view lookups in these dialogs, and in the toolbar setup done in the lifecycle callbacks, written without the casts. Behaviour must not change.

Today the pay password dialog's setup code looks up about a dozen views: `moneyText`, `feeText`, `pwdErrorText`, `forgetPwdText`, `payMoneyText`, `editPassword` and the six `digit` image views. Each lookup casts the result explicitly. Because `findViewById` on `Dialog` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. So the casts add nothing and only trigger lint warnings.

The fix is to drop the casts and leave everything else alone. That includes the `this.` qualifier on some of the calls, which is harmless. I'm not moving to view binding or a helper method: that would be a much larger change for what is purely a cleanup. The inferred type depends on the field's declared type, so the fields must actually be declared as `TextView`, `EditText` and `ImageView`, which the existing casts suggest. If a view id points at an incompatible widget, the call still fails at runtime with a `ClassCastException`, exactly as the explicit cast did, so nothing changes there.

The same cleanup belongs in `LoadingDialog`, `ConfirmDialog` and `AppLifecycleCallbacks`. In the lifecycle callbacks, `setSupportActionBar` and `setActionBar` take different Toolbar types. Inference resolves each call from its parameter type, so the `android.support.v7.widget.Toolbar` import becomes unused and should go. A test only needs to confirm the project compiles and the dialogs still inflate and bind. The password watcher in particular should still attach to `editPassword` and update the digits.